Opening a Bison Futé traffic detail from a cold start doesn't work. If the regions were never loaded by the traffic list first, for example when the user comes in through the "Consulter Bison Futé" link on a traffic alert, the detail screen just closes. It should load the regions itself and then show the page. If the download fails, it should tell the user there was a data communication error instead of disappearing without a word.

Right now VigilanceBisonFuteDetailActivity reads its entry only from DataManager's in-memory Bison Futé map. When that map is null, onCreate calls finish(). The map is only filled after the list screen has fetched it, so any path that skips the list ends on a screen that vanishes. onResponseReceived is an empty override, so the detail screen never reacts to a service reply either. The test works around this by visiting "Vigilance" and then "Circulation routière" before opening the alert, which hides the bug.

I want the detail screen to do what the list screen does. When the map is null, it shows a ProgressDialog and starts VigilanceService with TYPE 2 and the list's URL. The URL constant moves from private to package-private so there is only one copy of it. In onResponseReceived I dismiss the dialog and check oRes. A value of 2, which is also the default when it is missing, shows dialog_error_data_communication through PzDialog. Any other value looks up the id from the intent extras again and calls initViewComponents. I'd rather download here than route the user through the list, because a deep link should work without a detour. I still need to check that BaseActivity's mProgressDialog and its receiver registration behave as I expect.

In the test I drop the warm-up steps and null the map through setBisonFuteHashMap. I then point the default ProxySelector at a loopback port that refuses connections and click "Consulter Bison Futé". The test asserts that the error dialog's message matches the resource, dismisses it, and goes back. A second click with the proxy restored has to load "Rhône-Alpes" properly.